Waypoint export still runs through the old storage manager and the old photo-based export format type. Elsewhere the app has moved to the newer file utility and the dedicated waypoint file format, so the waypoint export dialog and this export code no longer agree on types. Exports should use the same cache directory, logger and unique-name logic as the rest of the app. Each export must still get a distinct file name when several run at once, and a missing format should still fail before anything is written.

Today writeExportFile fetches the application's storage manager but ignores the result. It takes its logger from StorageManager2.log and its cache directory from StorageManager2.context, then picks a unique file name with StorageManager2.getUniqueFileName(exportDir, name, extension, 0). It does that while holding the StorageManager2 class lock, so concurrent exports cannot pick the same name. exportWaypoints accepts a PhotoExportFormat and gets the extension through format!!.getFileFormat()!!.getFileExtension(). WaypointExportDialog now passes a WaypointFileFormat, and other callers such as SavedItem and ValhallaJniProvider already inject FileUtil. That leaves this file as one of the remaining ties to the old class.

I'll switch to FileUtil throughout. The logger becomes FileUtil.logger and the cache directory comes from FileUtil.app.getCacheDir(). I keep the application lookup, now through getFileUtil(); it is unclear whether that call matters, so I won't drop it here. The name is picked with FileUtil.buildUniqueFileName, which takes a non-null name and no trailing counter. For a null name I use name?.let, which leaves fileName null so nothing gets written; I'm not sure the old helper handled null any better. The lock moves to FileUtil::class.java. That only helps if every other place that picks export names locks on the same class, so that still needs a look. The format parameter becomes WaypointFileFormat, and the extension is read from its fileExtension property. That removes the inner null check: now only a null format throws before writing, and I'll update the comment to say so. TrackExportSource receives the new format type, so its constructor probably has to accept it.

A test should check that two concurrent exports with the same basename produce different files in the cache export directory. It should check that the file extension matches the chosen WaypointFileFormat, that a null format throws before any file exists, and that an empty or null waypoint list returns null.